Three tests in MallOrderJobsTest each repeat the same six-step walk to reach the 全部 list of the 服务 categories. The walk logs in to main, opens 全部分类 from the home menu, follows to the categories page, taps 服务 and then 全部, and follows to the services list. The copies make the tests longer to read. If that navigation ever changes, every copy has to be edited in the same way. I want those tests to reach the services list through one shared path. Each test body should then start where its own subject starts, and none of them should change what it checks. A stray blank line between two tests should go too.

Three tests in MallOrderJobsTest begin with the same opening steps after each one serves its own mall-orders.json fixture: aServicesPresaleDateAndVisitTimeTurnedAndConfirmedReachTheSubmit, the service-order test that expects payId P9201, and aServiceListsNextPageShowsAllItsServicesInTheGrid. The steps are AppStart.loggedInMain, tapMenu "全部分类", follow to the categories activity, tapText "服务", tapText "全部", and follow to the services activity. The line-for-line copies carry no test-specific meaning. The only thing that differs between the tests is the fixture each one serves beforehand.

I plan to pull that walk into one helper that returns the services Activity. I'll name it allServices and give it a short doc comment saying it is the 全部 list of the 服务 categories, reached from the home menu's 全部分类. Each test keeps its serveForTest call first, since the fixture has to be in place before the app fetches CategoryList. The helper must not take over serving. The fixtures differ, and in the grid test GoodsList is built with String.format, so the serving stays inline.

I thought about making the helper take the fixture JSON and serve it itself. That would tie navigation to data, and it would hide what each test feeds the app. I rejected it. I'm making the helper static because it touches no instance state and uses only AppStart calls. It throws Exception, as the AppStart steps already do in the test methods that call them. The house tests elsewhere get a matching treatment, with addPageWithAnAddressPicked as an instance method. That one is fine either way. Here, static keeps this helper open to reuse.

The first test keeps the name services, then taps 家庭保洁 and follows to detail. The other two do the same with the name. The grid test then reads R.id.mListView from services, so the returned Activity has to be exactly the one reached after the second follow and not the categories page. That is why the helper returns AppStart.follow(categories) directly. No intermediate activity is needed by any caller. The main and categories locals also disappear from the tests. I'll check that nothing after the walk still refers to them. From the visible bodies it looks like nothing does, but I still need to confirm that the payId test, which ends in result.getIntent(), gets its result from the detail chain and not from main.

The stray whitespace-only line just before the @Test of the grid test goes too. It is harmless, but it breaks the spacing between methods. I'll place the new helper after the grid test and before the existing doc-commented wheel-drag helper. That keeps the helper methods grouped at the bottom of the class.

No new assertions are needed, because this is behaviour-preserving. The same three tests still have to pass with the same checks: ¥80.00 and ¥100.00 on the detail page, P9201 as the payId, and two 深度清洁 rows shown after paging. If any of them fails after the move, the helper is returning the wrong activity or the fixture ordering has shifted. Either one tells me the extraction is not faithful.